The MTG interstitial slot delegate is hard to read and its class doc is wrong. The Javadoc talks about field values being applied to every item a loader produces, which has nothing to do with this class. The constructor and the createAd and reuseAd overrides use opaque parameter names such as str, j, obj, resultCallback2 and resultCallback3. A reader has to trace calls to tell which callback reports a price, a ready ad, a load or an error. I want an accurate class description and meaningful parameter names, matching the other MTG slot delegates, with no change in behaviour.

Right now SAMTGInterstitialSlotDelegate does two things. createAd checks adRequest.getSlot().isFullScreen(). For a full-screen slot it builds a FullScreenInterstitial around a new AdPlatformProvider, sets the extras and the "sa_ad_root_activity" entry, calls initAd, then prepareShow and preload. For any other slot it builds an InterstitialAdapter, sets the extras, calls initAd and preload. reuseAd takes one of three branches. A non-null cached object is cast to InterstitialAdBase and passed to the first result callback. A full-screen slot is built as in createAd, goes through initReusedAd, prepareShow and load, and returns early. Otherwise an InterstitialAdapter goes through initReusedAd and load.

The class Javadoc describes something unrelated, and the parameter names carry no meaning. The long j is passed straight to initAd and initReusedAd, probably as a timeout. The ValueCallback<Float, AdBase> probably reports a bid price. The three ResultCallbacks differ only by a numeric suffix. In reuseAd the first one is the callback a cached ad is reported through at once, so I'll call it readyCallback. The second and third become loadCallback and errorCallback. The last is typed AdError2, which makes it the error path. In createAd the two ResultCallbacks become loadCallback and errorCallback, and the value callback becomes priceCallback. obj becomes cached and the constructor's str becomes name. I should still check the AdSlotDelegate declarations and what initAd and initReusedAd do with each argument, so the names match real roles rather than my guesses.

I'm keeping this to names and documentation. The two full-screen branches repeat the same construction, and folding them into a helper is tempting. But that changes structure, and it would make this file differ from the sibling delegates, which are getting the same renaming: reward video, banner and splash all move to timeout, priceCallback, loadCallback, errorCallback, readyCallback and cached. Java allows an override to rename its parameters, so callers and the base class need no change. Keeping one set of names across all the MTG delegates is the real gain.

The Javadoc should say what the class builds: a full-screen wrapper for full-screen slots, and InterstitialAdapter for all other slots. The inline comments already cover the finer points and stay as they are. prepareShow runs before preload or load in both full-screen paths. A cached object must be an InterstitialAdBase or the cast throws. The full-screen reuse path returns directly and skips the shared return. None of that behaviour changes, and I must not tidy any of it while renaming.

The main risk is a wrong argument order while editing the forwarding calls. Every initAd and initReusedAd call must pass the renamed parameters in the same positions as before. Mixing up readyCallback and loadCallback would compile, because both are ResultCallback<AdBase>, but it would silently change which listener fires. I'll check each call site against the signature.

Tests should pin down the behaviour that must survive. In reuseAd, a cached object goes to the first callback and is returned without load being called. In both createAd and reuseAd, a full-screen slot produces a FullScreenInterstitial and calls prepareShow before preload or load. A non-full-screen slot produces an InterstitialAdapter. Each callback passed in must reach initAd or initReusedAd in its original position. With mock callbacks that are distinguishable, a swapped ready and load callback would fail straight away.